Choosing a metric in the chart chips breaks because the chips now offer only the measured quantity (velocity, acceleration and so on), while a metric type now also carries an orientation. Picking a quantity should still start the selection job and close the chip panel.

ChartItemSelectedHandler is one callback class that serves two chip rows, chosen by kind. For kind 0 and for any other kind, it casts the incoming value to MetricType, launches a MetricSelectionJob on the emitter's scope (with job kind 0 or 1), and sets visible to false. MetricType is now a pair of function and orientation, and AnimatedChartVisibility now hands ChoiceChips a list of MetricFunction. That means the cast here would fail at runtime when a chip is picked. The handler also has to implement the Callback interface that ChoiceChips takes, which now comes from the fn package rather than functions.

I'll switch both branches to cast to MetricFunction and pass that to MetricSelectionJob. I'm not building a MetricType here, because the chips choose a quantity, not an orientation. MetricSelectionJob's constructor and the emitter's handling probably need the same type change, and I still need to check them. A test should select a chip in each kind and confirm three things: the job launches with the matching kind, the panel hides, and no cast error occurs.